Several Robolectric job tests each carry their own copy of the same two chores. One is searching the activity's fragment tree, child fragments included, for a given screen. The other is driving home → type tile → scan card, where the first scan may show the paywall, which the user closes before tapping the card again. These copies are drifting apart. The test host should offer both once, so each job test reads as the user's steps and the paywall detour is handled in one place.

Today OpenFileJobTest has a private detail() that walks supportFragmentManager.fragments and each childFragmentManager recursively, looking for a FileDetailFragment. DuplicatePhotosJobTest and ScreenshotRemoverJobTest have near-identical screen() finders, and AlbumFilterJobTest and ScanJobTest each define a fragments(activity) walk. The scan preamble is copied too. OpenFileJobTest spots the paywall by checking whether btn_close is shown. The other two tests check whether host.current is no longer the home activity. Both then close it, tap the card again and run 20_000. I plan to give AppHost a fragments(activity = current) that returns the whole tree depth first, plus a scanFromHome(tile, scan) that taps through, detects the paywall by a btn_close view, retaps and runs the scan. Each finder then becomes filterIsInstance<…>().firstOrNull() on that list, and its Fragment/FragmentActivity imports go away.

The old per-test finders returned the first match in depth-first order. A flattened depth-first list with firstOrNull should pick the same fragment. I'm also pulling the looper-advance body of run into a step(millis) so single advances are available without the launch/finish bookkeeping. The tests themselves are the check. OpenFileJobTest, ScanJobTest, AlbumFilterJobTest and the duplicate and screenshot tests should still reach their screens, with or without the paywall. The one behavioural shift to watch is the shorter 1_000/2_000 waits between taps in the older tests, which now depend on whatever waiting tap does.